Several job-history code paths still wrap repository results in explicit casts to the generic entity type, even though the repository methods already return that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In DefaultJobHistoryEntityRepository, getObjectByUuid and update pass the caller's Class<S> to managementEntityRepository and then cast the result back to S. The casts are probably left over from when those delegate methods returned a raw or wider type. Now that the delegates take Class<S> and return S, the cast is redundant and only triggers warnings. I drop the cast rather than add a @SuppressWarnings, because suppressing would hide the noise but keep the pointless cast. I still need to confirm the delegate signatures are generic in S. If one returns a supertype, removing the cast breaks the build. That compile check is the real test.

The same pattern shows up in NgfwJob, where the update results are cast back to S. JobExecutionImmediateValidator casts entity to T just to call getClass(), which needs no cast. I clean those up at the same time. Behaviour stays the same, so existing job and validator tests should keep passing without changes.